Several static fields on GameScene have names that say nothing about what they do. The one that counts weapon pickups (0 to 3) and sets how many bullets the player fires is called subStage, which makes it look like part of stage progression. The two bytes that pick each orbiting satellite's slot around the player are called seedA and seedB, which makes them look like random seeds. In GameScreen, the field holding the pager's line count is called textLength. Rename these after what they mean, with no change in behaviour, so the enemy, scene and screen code reads correctly.

In Enemy, the satellite code switches on GameScene.seedA, or on seedB for the second satellite, across twelve cases. The cases are points about 18 pixels from the player in roughly 30-degree steps. Inside the loop the value is stepped by 4 modulo 12 three times, so it ends where it started. At the end of each frame GameScene moves seedA on with ImageUtil.advance and works out seedB from the new seedA. Nothing about these values is random in the sense that matters here. They are slot indices on an orbit, and "seed" sends a reader looking for an RNG. I'll call them orbitA and orbitB.

subStage has the same kind of problem. The firing code in Enemy switches on it under states 0x1000, 0x1001 and 0x1002 to choose the volley size. Pickup case 131073 increments it while it is below 3, shows the bonus banner only on a real increase, and otherwise clamps it to 3. The scene code resets it to 0 when scene is 0, together with bombs and score. So it is the player's weapon level, and weaponLevel says that directly. I'm doing a plain rename rather than adding accessors or a wrapper type because these are package-level statics that are read and written in tight switch code. A rename keeps every comparison and constant the same.

GameScreen's textLength is set from textPager.lineCount and then used for the ceiling division into pages of 10 lines and as the bound in the draw loop. It counts lines, not characters, so it becomes lineCount. That shadows nothing, because the pager's field is reached through this.textPager.

The comments need the same care as the code. The note about the modulo-12 cycle should talk about orbitA. The example still holds under the new name: starting at 1, the value visits 1, 5 and 9 and ends at 1, and only the visit at 9, offset 0,18, sets the position. The pickup comment should say weaponLevel, and so should the note that clampAndFire uses it (0 to 3) to pick the volley size. The GameScene comment about deriving the second value from the newly advanced first one should use the new names, and that ordering must stay exactly as it is. Other files also refer to these fields. GameRulesTest resets GameScene.subStage to 0 in its setup and has to follow the rename. I'll search the rest of the project for any other references before building.

Behaviour must not change, so the existing tests are the main check. GameRulesTest should still pass once it uses weaponLevel. A useful assertion is that weaponLevel stays at 3 after a fourth pickup and that showBonus is set only on a real increase. Another is that an orbit index run through the three-step loop ends where it started.